The normal meeting chat input fragment for multitasking still reaches the account helper through the nested accessor on ServiceHub. It uses that path to create its live-data token, register its conf and UI-command observers, and get the chat restriction info. The sibling subgroup chat input fragment is moving to reach AccountHelper directly, and the two should stay in step so the helper has one access path. The legal-notice text check should also call the string helper that plainly means "null or empty", matching the code comment. Visible behaviour must not change.

Right now the fragment gets every account-level service through ServiceHub.AccountHelper.getInstance(). The liveDataToken field is built from it when the fragment is constructed. The observeLiveData and observeUICmdLiveData calls use it, and both register under that one token against DisplayUtils.getLifecycleOwner(this). The register, unregister and legal-notice paths each fetch ChatRestrictionInfo from it. The legal-notice code hides legalNoticePanel when isHalfScreen is true or when StringUtils.isEmpty(text) is true, and shows it otherwise. If isChatLegalNoticeHidden() is true it returns early and leaves the panel as it is.

The need is consistency. The subgroup multitask input fragment is switching to AccountHelper.Companion.getInstance() along with the null-or-empty string check. A threads fragment in the same area is also dropping its ServiceHub import. The ServiceHub.AccountHelper route is probably being retired. If so, leaving this fragment on it would either break the build or keep a second way into the same singleton. I will import us.zoom.proguard.AccountHelper instead of ServiceHub and call AccountHelper.Companion.getInstance() everywhere the old accessor appears. I will not add a local cached field for the helper. The subgroup fragment calls getInstance() inline, and caching it here would be a pattern no sibling shares.

On the string check, the comment above the condition already says "a null or empty text hides the panel". StringUtils.isNullOrEmpty states that intent directly, and it is what the subgroup fragment uses. Another chat input file uses isEmptyOrNull instead. That could suggest the helpers are still being sorted out, but I will follow the closest sibling so both multitask input fragments read the same way. I still need to check that isNullOrEmpty exists on us.zoom.proguard.StringUtils with a String parameter and treats null as empty. If it does not, a null legal-button string could start showing an empty panel.

Two edge cases need attention. The first is liveDataToken. It must stay a single object made once per fragment, because both observe calls and any later cleanup key on it. Swapping the accessor in the field initializer keeps that, as long as the new getLiveDataService() returns the same service the old path did. That is probably true, but I should confirm both names resolve to the same instance rather than a new one. The second is listener symmetry. The register path adds chatModelListener only when isChatModelSupported() is true, and unregisterChatListeners removes it under the same condition. Both sides must fetch ChatRestrictionInfo through the same route, or the listener could be added on one object and removed from another. I will change every call site in the file together.

Beyond this file, the subgroup multitask fragment is already moving the same way. Any other callers of ServiceHub.AccountHelper still need a look before that accessor can go. The parent class is not touched here, but it should be checked for overridden hooks that still use the old path. I expect no other code needs to change to keep this fragment compiling.

A test should check the legal-notice visibility. The panel should be GONE when isHalfScreen is true, when the text is empty and when it is null. It should be VISIBLE with a non-empty text when not half-screen. The panel should be left alone when the notice is hidden by restriction. A second check should confirm that both observe calls receive the same token object, and that registering then unregistering adds and removes the listener on one ChatRestrictionInfo whenever the chat model is supported.